Facebook sign-up breaks in two cases. If the person declines to share an email, or has none on the account, the profile import stops early: the Facebook id and birthday are not processed, and the birthday step can be skipped. If the Facebook profile request fails, for example with no network or an expired token, nothing sensible happens. A missing email should never block linking the account. A birthday with no year should still leave the person asked for a date. A failed request should carry on from the profile already stored, so sign-up still reaches the next step.

In LoginFragment, the Graph request callback assumes it always gets a JSON object holding "email" and "id". It reads the email first with object.get("email"), which throws JSONException when the key is absent. Because the email is read before the id, a missing email also skips setFacebookId. The existing comment says the catch then skips the birthday step but still goes on to first name, gender and the save. So a user without an email ends up unlinked and may skip the birthday question. When the request fails outright, the callback gets a null object. Dereferencing it probably throws something the JSON catch does not handle, so the flow likely stalls or crashes.

For the null case I return early and fall back to getUserDetailsFromParse(), so the steps are decided from the stored user alone. I prefer this to patching each read with null checks: without a response there is nothing to import anyway. For the email, I guard the read with object.has("email"). I leave "id" as a hard requirement, because without it there is nothing to link. I also update the comments on the birthday pattern. A month-and-day string such as "04/23" does not match "MM/dd/yyyy". It should be logged, leave the birth date unset, and keep the birthday step needed rather than leaving it turned off by the earlier setNeedBirthday(false). The catch branch for that parse failure needs a look so that it really re-raises the need.

The tests go in ProfileCaptureActivityTest. The first sets up a Facebook account with gender "female", birthday "04/23" and an empty email. It clicks btn_facebook and waits for SexSelectionFragment, which proves the flow got past the import. It then checks that the member found by that facebookId has no birthDate. Finally it goes through the girl and place steps and expects the toast profile_capture_birthday_missing, read with ShadowToast. That toast shows that the birthday step was not skipped.

The second test creates a member with a facebookId and a location, and makes it the current user. It sets an AccessToken that expired at epoch 0, so the Graph request fails. It then calls getFacebookInfos() on the LoginFragment directly and waits for SexSelectionFragment. This pins down that a failed request continues from the stored profile and does not hang.